In the background-music picker on the text-to-voice screen, the selection state gets out of step with what is actually playing. After a user turns a track off, the clear button stays unselected and the old position is still remembered. When mixing fails, the failed track still shows as chosen and its paths are kept. The clear button and the highlighted item should always match the track that is actually in use.

Today the branch that turns a selected track off sets mCurrentType and returns without touching the clear button or tmpPos. The comment there admits it: a later clear tap still indexes the old position. On the start-mix path, the code sets ivClearBg to unselected and assigns tmpPos = position right after kicking off the mix, not after it finishes. On failure, the callback only shows a toast and deletes mBgMusicPath. mBgMusicPath and mBgMixPath keep their values, and the item stays marked as selected.

In the turn-off branch, I'll select ivClearBg, reset tmpPos to -1 and refresh the adapter. On failure, the cleanest fix is to call onItemClickCallback(adapter, view, position) again, as a second tap would. That reuses the existing off logic instead of duplicating it. The mix can fail before the trailing lines run, so those lines must derive their state from bgMixBean.isSelected() and not assume success. The clear button is selected exactly when no track is, and tmpPos is -1 in that case.

The audio-change screen's BackgroundFragment needs the same treatment. The mix listeners should also empty both paths and fall back to type 6 on failure. A test should check that after a failed mix or a turn-off, the clear button is selected, no item is marked, and mCurrentType falls back correctly.